The ad loader adapter no longer builds against the reorganized shared libraries. The ad core, config, name-resolution, listener and loader types now live in different packages. Several methods it calls on the dialog config, dialog request, ad provider and ad display have been renamed, and the static "defaults" helper classes it used for listener callbacks are gone. The adapter should compile again and keep routing every ad type (link, incentive video, interstitial, reward video, banner, splash, feed) the way it does now. It also needs to report its name the same way the other service adapters now do.

Today the adapter gets every ad object through `AdFactory.getAdCore()`: full-screen ads, reward ads, displays, requesters, banners and splash ads. It imports `AdManager2` from `adsdk.common.core.loader`, `AdLoader` and `AppConfig` from `base`, and `SplashListener` from `splash`. The `getName()` override returns `JsonFlattener.nameOf(this)`. The anonymous listeners inside `showAdByType` forward their optional callbacks to `ResponseListenerDefaults` and `InteractionListenerDefaults`. Those packages and helpers have been reshuffled. The sibling adapters being updated alongside this one, such as `HttpRequester`, `StatsAdapter` and `LoginManager`, now pull `AppConfig` from `config` and name themselves through `services.NameResolver.resolveName(this)`. This adapter has to follow the same layout, or it won't compile.

The ad core entry point now sits on `ads2.AdManager2`. The feed path still needs the wrapper `AdManager2` from `app.ads.common.wrapper` for `loadFeedAdInternal`, so the two simple names clash. I'll import the wrapper and write every ad-core call as `ads2.AdManager2.getAdCore()`, fully qualified. Aliasing isn't possible in Java, and pushing the feed call into a helper would only add indirection for one call site. The two classes do different jobs, and qualifying the core one makes clear which object is meant.

The listener defaults are the other structural change. The helper classes are going away, so the overrides will call the interface defaults directly, for example `AdCallbacks.AdResponseListener.super.onRewardVerify()` and `AdCallbacks.AdInteractionListener.super.onError(errorCode, errorMsg)`. That assumes those interfaces now declare default methods with matching signatures, which I still need to confirm. It also relies on the build supporting Java 8 default-method calls, which I should check in the module config. The overrides could be dropped entirely. I'd rather keep them explicit and behave identically, though, and leave removing them as a separate cleanup.

Several accessor renames follow from the new types. `DialogRequest` now exposes `getDialogBuilder()`, `getJsonBuilder()` (typed as `AdCallbacks.Callback`), `getRequestCode()` and `getText()`. It also exposes `getLabel()`, `getHostTag()` and `getSubTag()` for the incentive, interstitial and reward codes. The ad objects take `dialogConfig.getFooterText()` where they used to take `getJsonBuilderFlag()`. The provider uses `detach()` instead of `release()`, and the display's teardown in the lifecycle observer becomes `onDestroy()`. The risky one is the feed call. `getFeedWidth()` goes away, and `getMarginTop()` goes into that argument slot of `loadFeedAdInternal`. I want to check that this parameter really expects the top margin and not a width. Otherwise the feed layout would shift without any compile error. The same worry applies to `getFooterText()` feeding the show/load calls. It has to be the value those methods now declare, not something that merely has a compatible type.

`resultListener` in `showAdByType` changes type to `AdCallbacks.Callback`. Its uses, `onCancel()` and whatever the link and video branches call, must exist on that type. The branching itself stays the same: -1 cancels, 0 opens the link, 2 loads an incentive video, 3 loads an interstitial, and anything else shows the reward video. Both `detach()` paths still notify the listener afterwards, one with `true` and one with `AppConfig.getInstance().isEnabled()`. Other callers of the removed helpers and old packages probably need the same treatment, so I'll search the project for `AdFactory`, `JsonFlattener` and the `*ListenerDefaults` classes.

A test should pin down `showAdByType` routing for each request code. It should check that the code passed to `setPrimaryText` comes from the matching label, host-tag or sub-tag accessor, and that a null dialog builder falls back to a new `DialogBuilder`. It should also check that the destroy event calls `onDestroy()` on the display and that the provider is detached on both response outcomes. Finally, `getName()` should return the same string as `NameResolver.resolveName` does for the other adapters.